A freshly registered user who opens Messages sees order notices that belong to the demo account. The "房源动态" row shows a subtitle from someone else's order, and its list fills with other people's orders. Opening the order detail by id "1" then shows that order's status. A new user should see an empty subtitle and an empty order-notice list, and another user's order must not open for them. This matters because it shows other people's bookings to strangers.

Today the message categories and the order-notice list in MessageListActivity are not scoped to the signed-in user. After LiveTest.newUser(), row 1 of MessageActivity (房源动态) probably still carries a subtitle from the demo user's latest order notice. Tapping it opens a list holding those notices, and ListOrderDetailActivity loads the order whose id comes in the "id" extra no matter who owns it. The likely cause is that notices and order lookups are read from shared stored data, with no check of whose they are.

I want the filter at the data source, not in each screen. The subtitle, the list and the detail would all read through it, so none of them can leak by itself. For an order the current user does not own, the detail screen should act the way it does when the load fails: net_error_panel visible and tv_status left empty. It should not show a partial order. The demo user's own flow must keep working, so the existing tests that check badges and rows for that account must still pass.

The test pins down all three surfaces for a new user. The subtitle on row 1 is the empty string, and the BaseQuickAdapter data behind the list's recycler_view is empty. Opening ListOrderDetailActivity with id "1" shows the error panel and a blank status. I reach the list by tapping the row with RegisterTest.tapRow and Host.nextStarted, so the intent is the one the app really builds. I open the detail directly with id "1", the demo order that a notice would point to.